When collecting commands from a device, a failure while setting up the shared connection (type 1) leaves the caller hanging. The per-device completion signal is never given, the worker pool is never shut down, and a connection that was already taken from the pool is never returned. The same kind of leak happens at the end of a collection, for both connection modes: if the final wrap-up call on the connection throws, the connection is not released. Every failure path should return the connection and signal completion, and a setup error should still reach the caller.

For type 1, the method gets `aticDeviceService` from `ServiceContext`, builds a `TelnetPara` for the device's moId, takes an `ExcmdConnectUtil` from `ExcmdConnectionPool`, and calls `execReturn`. Nothing guards these calls. If any of them throws a RuntimeException, the method exits before the command loop. Then `endAllDevice` is never counted down, `threadPool` is never shut down, and if the throw came from `execReturn`, the connection stays checked out. The existing comments already warn that some steps "must run on every path, or eachDevicePoll waits on end forever", so a missing countdown is a real hang, not a cosmetic issue. The cleanup blocks later have the same weakness: for type 1 after the loop, and for type 0 per command, `CmdUtil.execCmds4OneKeyCollect` runs right before `excmdConnectionRelease`, so an exception there skips the release.

For setup I'm catching RuntimeException and not using finally. On success the connection has to stay open for the whole command loop, so the cleanup only belongs on the failure path. Inside the catch I release the connection only if it is non-null, because `getExcmdConnectUtil` itself may be what threw. Then I shut down `threadPool`, count down `endAllDevice`, and rethrow. I rethrow instead of swallowing because a setup failure means nothing was collected, and the caller should learn that rather than see an empty success. I only catch RuntimeException because these calls probably don't declare checked exceptions. That is worth confirming.

For the two wrap-up calls I catch, log with `logger.error`, and continue to the release. At that point the collection work is done, so a failure in the closing command shouldn't cost us the connection or block the code that follows, which includes the end-time bookkeeping and the countdown the comments insist on. In the type 0 branch I also add a null check before releasing. That connection is probably acquired per command and can be null if acquiring it failed. The type 1 post-loop release needs no such check, because reaching it means setup succeeded.

Tests should cover four cases. First, a pool or service that throws during type 1 setup: the exception propagates, the latch is counted down, and the thread pool is shut down. Second, `execReturn` throws after acquisition: the connection is released exactly once. Third, a wrap-up call that throws, in either mode: the connection is still released. Fourth, a null type 0 connection: the release is skipped without error.